The journal's elapsed-time tracking keeps counting while the app sits in the background. Only the first stop captures elapsed time. Every stop that follows a start should capture it, so background time between a stop and the next start is excluded.

The method that reads TEMP_VAL2 into lifeCycleFirstRun computes lastPauseTime as the current time minus startTime only while that flag is 0, then sets it to 1. The other save path writes START_TIME, TEMP_VAL1 (lastPauseTime) and TEMP_VAL2, but stores 1 there. So once the flag is set, later stops never capture elapsed time again. The existing comment even describes this as deliberate, counting background time. That is the behaviour I want to remove.

The smallest fix is to have that save path store 0 instead of 1. Each start then re-arms the capture, and the next stop records fresh elapsed time. I keep the existing preference keys and the check in the stop logic, and I rewrite the comment to match. A test should cycle start, stop, start, stop with a delay while stopped. It should check that the second stop records a new lastPauseTime. I also need to confirm how startTime is restored on start, so the offset logic stays consistent.